When a TicketSubCode_TicketCode row is loaded into a model that already holds references, a NULL ticketCode_id or ticketSubCode_id column leaves the old referenced object in place. A reused model therefore reports a stale relation. A NULL foreign key should clear the reference. An absent column should still leave the field untouched.

The cursor-loading method sets model._id and then resolves each reference. For ticketCode_id and ticketSubCode_id it looks up the column index. Only when the column exists and is non-NULL does it query TicketCode or TicketSubCode by id and assign the result. The comment says this outright: otherwise the field keeps whatever it held. That is the bug. If the same model instance is loaded from several rows, a row with a NULL key inherits the previous row's object. The _id handling already resets to 0 in its else branch, so clearing here matches that pattern.

I could clear the field whenever the check fails. That would also wipe it when the column is missing from a partial projection, and callers probably rely on that case being left alone. So I clear only when the index is not -1 and the value is NULL, and I update the comment to match. A test should load a model with both references set from a cursor holding NULL keys and expect nulls. It should then repeat with the columns omitted and expect the old values to stay.